Layout elements that load an action in the background each use a differently named loader class, such as ActionSourceLoader, ActionLoaderTask, GenericActionParser, ElementQuizLoader, ActionTask and LayoutElementTask. Some register their listener with setListener and others with setLoadListener. This duplication makes the code hard to follow and maintain. All elements should share one loader with one listener method.

Inside its posted Runnable, AnimatedLayoutElementView builds an ActionSourceLoader for the action, registers itself with setListener, and calls execute. Other elements do the same job with their own loaders. ActionSequenceLayout uses ActionLoaderTask, SliceElement uses GenericActionParser and QuizLayoutElement uses ElementQuizLoader. WebViewElement uses ActionTask, TiltMazeElement uses LayoutElementTask and DragNDropElement uses LayoutElementLoadTask. Several of them call setLoadListener rather than setListener. I am consolidating these into one ActionLoadTask in the layoutelements package that exposes setListener. In this file that means swapping the import and the constructor. The listener call and the execute call stay the same.

DragNDropElement keeps its variable typed as LayoutElementLoadTask while assigning an ActionLoadTask to it. So ActionLoadTask probably needs to be assignable to that type, and I should check that setListener is available through it. The old loader classes must be removed or have no remaining callers. A test should confirm that each element still receives its load callback after execute.